The helper class that builds invite-flow analytics parameters is called InfoHealthVisibility_2, and that name says nothing about its purpose. Give it a name that clearly marks it as the invite reporting helper, so invite reports are easy to find and read at every call site.

Every invite entry point calls static methods on InfoHealthVisibility_2 in the report.biz package. These include the credit tab's invite row in CreditFragment, the cat-home button in CreditSubFragment, the remind dialog, the reward dialogs and InviteFriendsActivity. The class's own comment says its methods only assemble parameters and do not send the report. The class name gives no hint that it is invite-specific, so a reader can't tell what the call in CreditFragment's sv_invite_friend case reports. I'll rename the class to InviteReport in the same package. That is clearer than wrapping it or adding an alias, and it keeps a single class.

The method names stay as they are. Renaming them too would widen the change, and unclear ones like DeepFoldingDecigrams can be handled separately. Each caller needs only its import and its references to the class name, or its fully qualified names, updated, and the event keys such as "ud_tab_credit_invite" must stay byte-for-byte the same. The source tags passed to SolriLin_2 also stay the same. It is worth checking for reflection or string references to the old name. A compile of all callers, plus a check that the emitted event keys are unchanged, should pin this down.